The data-layer mappers that turn HTTP response models into domain models no longer build. They pass named arguments that the domain constructors do not declare: Address, Birthplace, Citizenship, TermsDocument, PersonalData, PayoutProcess, RegistrationAccount, AddressVerificationDocumentType and KycVerification. Mapping from network responses breaks until this is fixed. Every mapper should pass each value under the parameter name the domain class actually uses, with no value moved into the wrong field. The seconds-to-milliseconds conversion for the document maximum age should still produce milliseconds.

Each mapper in this file builds a domain object with named arguments, but the names no longer match the constructors. For Address the code passes streetNumber, postalCode, countryCode and region. The domain class instead takes houseNo, zip, country and countryCode, where country is the string and countryCode is the Region. The other classes follow the same pattern. Birthplace wants region, not countryRegion. Citizenship wants region and isPrimary. TermsDocument wants url. PersonalData wants postalAddress, birthdate, birthcountry, taxresidencies and citizenships. PayoutProcess wants processId. RegistrationAccount wants registrationAccount. KycVerification wants verificationInProcess and tncLink. The settings overview and remote-model mappers probably need the same kind of renaming, so I will review them alongside this file.

The Address mapping needs the most care, because the old code was already confusing. It passed the response's string country as countryCode and the derived Region as region. In the domain class, country is the plain string and countryCode holds the Region. So the response's country goes to country, and the Region built from the response's countryCode goes to countryCode. Those two similar names are the easiest place to swap values by accident.

I am keeping named arguments rather than switching to positional ones to dodge the naming problem. With names, the compiler catches any mismatch, and a reordered constructor cannot silently put the street into the city. Positional arguments only make sense where the callee is a Java interface, and that does not apply to these Kotlin data classes. One call already uses positional arguments: the nested Address built inside mapToPersonalData. I am leaving its argument order as it is and only renaming the outer parameter to postalAddress. Whether that order still matches the Address constructor still needs a look.

For AddressVerificationDocumentType, the name becomes type and the age becomes maximumAgeMillis. TimeUnit.SECONDS.toMillis takes a Long, and maximumAgeSeconds is probably an Int on the response model, so I convert it with toLong before calling. The value stays in seconds throughout the response layer and becomes milliseconds only in the domain. That matches the doc comment's example of 7776000 seconds for 90 days.

A few edge cases are worth checking. In mapToAddress, a null street, city, house number or postal code still falls back to an empty string. A null countryCode still produces a null Region, because the let call is kept. In mapToPersonalData, the conversion from country code to Region for tax residencies, citizenships and birth country stays the same; only the parameter names change. For KycVerification, the provider mapping is untouched, and the verificationInProcess flag and the tnc link now reach correctly named fields.

Tests should confirm that every value lands in its intended field, not just that the code compiles. For Address, a response with distinct country and countryCode values should produce country equal to the string and countryCode equal to the matching Region. For Citizenship, primary should map to isPrimary and the country code to region. The document type should report maximumAgeMillis as the seconds value times 1000, for example 7776000 seconds becoming 7776000000 milliseconds. The KycVerification tnc link, the PayoutProcess txId landing in processId, and the RegistrationAccount value are each worth a direct assertion.